After the world paints itself, it leaves the graphics clip narrowed to the view rectangle. Anything the game draws afterwards outside the view, such as the HUD's energy markers, a fresh lives count, or menu captions, is cut off or never appears. Painting the world should leave the clip unchanged for later drawing.

World.paint sets the clip to the view's screen rectangle (screenX, screenY, width, height) so tiles and actors cannot spill past it. It then fills the background, draws tiles and actors in depth order, and returns with that clip still set. Whoever paints after it, probably the game screen's HUD and perhaps the menus, draws into a clip it never asked for, so parts outside the view are silently dropped. I read the clip's x, y, width and height on entry and set them back before returning. I prefer this to having every caller reset the clip, because paint is what narrows it. The early return when view is null never touches the clip, so it needs nothing.

To check this from tests, the emulator helper needs a way to grab the full screen between frames and read pixel areas. The tests should then assert that the first energy marker appears at its HUD spot during a charge. After a life is lost, they should assert a clean 2 beside the portrait. In the slot menu, the 1 of a best of 100 should be visible.